Copying a view link definition with copyFrom clears the reversed-association flag on the source definition as well as on the copy. A parent link marked as entity-association-reversed then stops reporting that after any copy is made. The source definition should stay exactly as it was.

Right now copyFrom in ViewLinkDefImpl takes mAssocRef, mEquiJoin, mBaseAssocName and mBaseAssocReversed from vlDef. It sets mIsEntityAssociationReversed to false on both the copy and vlDef. The comment says this is intended, because resolveReferences restores the flag later from mBaseAssocReversed. That only holds if resolveReferences runs on the parent again, and I would need to check that it does. Until then, the parent's isEntityAssociationReversed() returns false even though it was reversed. Writing into the argument of a copy method is the real bug. The copy still needs to start cleared, since its own resolveReferences derives the flag from mBaseAssocReversed.

One option is to copy the parent's flag across to the copy. But that skips the existing design, where the copy's flag is derived from mBaseAssocReversed, so I won't do it. The fix is to stop assigning to vlDef.mIsEntityAssociationReversed, keep clearing the copy's own flag, and update the comment to match. A test should build a parent, call setEntityAssociationReversed(true), copy it into a fresh definition, and assert that the parent still reports reversed.